On the withdrawal choice screen, a user without a bound WeChat account cannot leave. Every tap, even the back button, only shows the "please bind WeChat" toast. Back should always work, and the toast should still block the withdrawal options.

Right now onClick in WithdrawalKindFragment checks userExtend2.isBindWx() before it looks at the view id. Without a bound account, the first branch catches every click, so it never reaches the back-button case. The user is stuck on the screen. I only want to exempt the back control. So I add a condition to that first check: skip the toast when viewId equals ResIds.getId(R.dimen.abc_action_bar_stacked_max_height), the id the back button uses. The odd R.dimen naming is unclear, but it is the id used elsewhere for that control. Moving the WeChat check into each withdrawal branch would also work. That would repeat the toast in several places, though, and any new branch could forget it. One exemption is smaller and keeps the gate where it is.

The comment has to match the new behaviour. For the test, extend the refusal case. First, platform-coin withdrawal without WeChat still shows the toast. Then tapping back actually leaves, so the withdrawal button disappears. Then a second session with WeChat bound still gets "未配置提现！" from flash withdrawal. That means the test now keeps the second activity in a new variable instead of reassigning a, which the lambda captures.